Database access in the friend-relation code goes through the old static helpers: a generic execute call plus a relation DAO getter. Elsewhere the app is moving to one database entry point and one background-thread runner. Adding and removing friends should use that same path and keep their current behaviour, so the database layer stays consistent and the old helpers can eventually go away.

Today, when a friend add succeeds, UserRelationBusiness shows the toast, then hands a Runnable to AppDatabase.execute. That Runnable stores the friend through userRelationDao().addFriend and then sends change notification 100. notifyDeleteFriend works the same way. It reads the relation with getRelation, logs and returns if there is no row or isFriend is false, and otherwise calls deleteFriend and sends 3001. Other callers (IMHelper, InstallConfig, LoginPresenter, ConversationPresenter, ApiRequests) are moving to AppDatabase.runOnDbThread with instance methods on AppDatabase.getInstance(). I want this file on the same pattern: saveFriend, getRelation and deleteFriend on the instance. I could keep the DAO getters and only swap the thread helper, but that still leaves two ways to reach the same tables.

The behaviour that matters is ordering inside each task. The save must stay ahead of notification 100 so listeners that read the database find the new friend. The delete must stay ahead of 3001. The early return for a missing or non-friend row must still skip 3001. A test should check all three of these. Any other users of userRelationDao, such as the lookups in PlayerInfoViewModel and RelationBindingAdapter, probably need the same move to getInstance().getRelation.